The browser-level tests for the compiled XForms processor miss two interaction cases. A range control's spin button can be pressed and the pointer released somewhere else. After that, typing a number into the range's text box and tabbing away must still update the instance. Also, a form with XML comments inside an instance value or a label must show only the text, with no comment content leaking in. Both cases should be covered by tests so they are checked against the real page.

This test class drives the GWT-compiled processor in Chrome through helpers such as find, text, js and waitFor. So far its tests click buttons and wait for outputs and case switches. Nothing exercises a pointer gesture that starts on one element and ends on another. The likely risk is that a spin button still thinks it is held when the mouse-up lands elsewhere, and then a later typed value is ignored or overwritten. A plain click cannot show that. I need the Actions API to do clickAndHold on the up spinner, moveByOffset(0, 200) and release. The sample theme gives the spin buttons no size, so I first set a width and height on #urgency .spinUp through js to make it clickable.

Next I select all in the range's TextBox, type 3 and press Tab. I check the model rather than the display, reading the urgency element's textContent through xformsDocument.getModels()[0]. The instance is what has to be right, and a display check could pass on stale text. waitFor covers the asynchronous update.

For comments I don't want to touch the shared sample form. I append a new div with id form2 and build a small XFormsDocument inline, then add it there. The instance has a comment inside count, and the label has one inside its text. I wait until the label text is non-empty, then assert exactly "Count" and "3". An exact match catches leaked comment text and also stray spacing, which a contains check would miss.